Videos stream straight from the network every time they play, so replays and rewatches download the same bytes again. We want one app-wide place that other screens can reach to get cached video playback. That saves data and makes repeat playback start faster.

Today AppApplication keeps a static instance and exposes it through getApp(). It already imports media3's SimpleCache, but it offers no shared HTTP proxy cache that player screens could route video URLs through. I want a single HttpProxyCacheServer per process. Creating one per screen would likely start competing servers over the same cache directory. So I'm adding a static field plus a static accessor that builds the server lazily on first call, and it always uses context.getApplicationContext() so an Activity is never held for the process lifetime. Creating it lazily instead of in onCreate avoids startup cost for sessions that never play video.

The null check isn't synchronized. That's probably fine if callers only reach it from the main thread, but I should confirm. The videocache library needs a Gradle dependency, and player code has to be switched to use proxy URLs; both still need a look. A test should check that repeated calls return the same instance.